Some of the activity code holds values in one-use local variables that add noise without making anything clearer. Examples are a ContentValues that is only passed to the AnagraficaRecord constructor, and "OK"/"ERR" message strings that are only handed to postExecute. Fold these in so the code reads more directly, with no change in behavior.

Inside the loop that fills the AnagraficaRecord array, each ContentValues from listaRisultati is put into a local and then passed straight to the constructor. In the background task, the catch block assigns "ERR" to a local message and the success path assigns "OK", and each is only captured by the lambda posted to handler. Neither local is reused or changed, so passing the value inline does the same thing. The lambdas pass the same string either way, so dropping the effectively-final locals changes nothing. The existing comment about a plain "ERR" having no '|' still applies and stays in place.

The same cleanup belongs in InserimentoRapidoAttivitaPopUp, where a temp ContentValues from dbh.getRecord is read only once. A null record would still throw at the same point. No new test is needed beyond checking that the autocomplete list and the OK/ERR result handling still work.